The invitation-row collector for the event list still reads stored events through the old transaction helper and repository lookup, and it posts navigation through the old API. It should read events through Room's own suspending transaction support and the current DAO, matching the sibling collectors, without changing behaviour.

Today InvitationRowsCollector gathers the appEIDPID values of local events by calling the repository's getListOrEmpty() inside runInTransaction. When the model came from activation, has exactly one event and gets back exactly one invitation, it posts an INSTALL_INVITATION action with post. The view model and EventRowsCollector are moving to androidx.room's suspending withTransaction and to prireRoDao(), so this collector has to follow or it keeps depending on helpers that are going away. I use withTransaction around prireRoDao().getEvents() because emit already suspends. I switch to postValue because that is the standard LiveData method for setting a value from a background dispatcher.

I still need to confirm that getEvents() returns a list, which would cover the empty case that getListOrEmpty handled. I also need to confirm that navigationEvents exposes postValue. A test should check that one local event, fromActivation set and one invitation together post INSTALL_INVITATION with that actcode, and that an empty account list emits null.